The in-call video screen hides its controls on a five-second timer, but that timer keeps running while the call screen is in the background. If a user leaves the call screen and comes back, the buttons are already gone, so they must tap before they can mute or change video. The controls should reappear each time the screen comes to the foreground and then hide five seconds later, as they do at call start. The in-call test should also match current behaviour: peer video visible, front camera by default, camera swap, and mute.

Right now WebrtcIncallActivity builds the VoipVideoView in onCreate and does nothing more across the lifecycle. The controls are shown when the view first appears, and a delayed hide turns activeButtons INVISIBLE after five seconds. Nothing resets that when the activity stops and starts again. A user who leaves the call screen and returns after more than five seconds finds the controls hidden, and has to tap the view before they can mute or change video.

The fix belongs in the activity lifecycle, not the view. I'll override onStart to call videoView.showControls(), which should restart the five-second hide the same way a tap does. I'll override onStop to call videoView.hideControls(), so the screen never comes back with stale buttons that are half-way through their timeout. onStart guards against a null videoView. I could add a visibility or window-focus listener inside VoipVideoView instead, but foreground and background are activity concerns. The activity already owns refresh() and the view, so the hooks sit most naturally there.

The existing test, inCallScreenTurnsOnVideoMutesAndHidesItsControlsAfterFiveSeconds, no longer describes the screen. It expects the peer video to be INVISIBLE with a "Ann turned on video" message in no_video_message. When the peer is sending video, the peer view should now be VISIBLE and the self view INVISIBLE until local video is turned on. It also registers the same CameraInfo at both indices, so it cannot tell front from back. I'll register a back camera at 0 and a front camera at 1. Then I can assert that turning on video opens camera 1 first, and that swapCameraButton switches to camera 0. With the TextView assertion gone, that import goes too.

The lifecycle check needs the ActivityController, not just the view. So the helper that starts the call should return the controller, with a separate way to get the VoipVideoView from the activity. The test then pauses and stops the screen, idles the main looper for five seconds, and starts and resumes it again. It asserts that the buttons are VISIBLE and that another five seconds hides them. That pins down both the reshow on return and the restarted timer.

Later in the test the tap sequence changes meaning. After the controls have timed out, a tap should bring them back, a second tap should hide them, and after a third tap plus five seconds they should be INVISIBLE again, along with the swap-camera button. The width of 120 on self_view_container and the mute overlay assertions stay as they are. I should check that clicking the video, swap and mute buttons while the controls are hidden doesn't reshow them, because the first tap assertion depends on that.